The profile journey tests check many sections of my expert profile, but Publications (J61) has no end-to-end check. We need a test that adds two publications. The first is found through the title search, which should fill the form with a link built from the PubMed id. The second is typed in by hand, and its link without a scheme should first be refused with a "valid URL" message. Both should then be stored for the expert through the API and show on my profile. Today a regression in either path would go unnoticed.

The test class already walks profile journeys through shared helpers: openAdd, tap, follow, waitUntil, findText, settle, returnTo, scrollToQuietly and apiGet. The membership journey ends by scrolling to "Albany Medical Society", and the recommendations journey (J64) comes next. Publications sits between them with no coverage. I want one test method that covers both ways of adding a publication, because they share the same add screen and the same save path.

For the search path, I open the add screen with openAdd("Publications", "Add publications") and tap publication_name_tv. I follow the search activity and type "Asthma" into searchEt. Then I idle the main looper for 600 ms, which probably lets a search debounce run. I wait until "Asthma in school-age children" shows, which tells me results have loaded, and pick "Asthma control in primary care". The search activity should finish. After that, the form should show the PubMed link ending in 31000001. That pins the id-to-link mapping, which is the main point of this path. Saving should finish the activity, and after returnTo the title should be reachable on the profile.

For the manual path, I tap switch_title_mode_tv and assert that publication_name_et is shown. That checks the mode switch really shows the title input. I enter "journal.example/telehealth" and save. The activity must stay open, and url_til must carry an error containing "valid URL". That edge case matters because a bare host could otherwise slip into storage. Once I correct the link to the https form, I wait up to 3000 ms for Save to be enabled again. It may be disabled while the error shows, and a test that taps too early would be flaky. The second save should then finish the activity.

Last, I read the saved data back with apiGet on "/experts/1001/publications.json". I assert that it holds both titles, the PubMed id and "Dana Reyes", which is probably the signed-in expert recorded as the author. That shows both saves went through the server and not just the screen. Then I check both titles on the profile after returnTo. The fake backend or fixtures will probably need search results for "Asthma" and a working publications endpoint. That still needs a look.